The 30-day chart in MyConnectFragment can miss records logged in the last second of today, because the window ends slightly before true end of day. A reload also rewrites the bucket list the chart may still hold. Today's data should count fully, and each load should hand the chart its own list.

The end of today is built by setting the hour to 23, minute to 59 and second to 59, but the millisecond is set to 59 rather than 999. Any record stamped between that point and midnight falls past the upper bound. Depending on how the range check and diffDays work, it is either dropped or put in the wrong bucket. Setting the millisecond to 999 makes the bound the real last instant of the day. The day30before start at midnight already gives 30 days counting today, so I leave it alone.

The buckets are built in the local listRecordSorted. They are then copied into mlistRecordSorted with clear() and addAll(). That mutates the very list object that setChart probably received on an earlier run. It also fails if the field is ever null. Assigning the local list to the field gives each load a fresh reference and removes the copy. I still need to check whether anything else holds or initialises mlistRecordSorted. A test should place a record at 23:59:59.500 today and confirm it lands in bucket 29. It should also confirm that a reload does not change a list already given to the chart.